The special-response callback still overrides and chains to `handleMessage`. The listener adapter now delivers replies through `onFailure(Message2)`, so this callback would no longer compile or receive replies. It must hook into the adapter's current entry point so special responses keep reaching `parseResponse`.

`SimpleSpecialCallback` overrides `handleMessage(Message2)` and casts the message to `LxMessage`. It then forwards it to `onResponse2`. That method calls `super.handleMessage(data)` first, even when `data` is null, and only then parses the `SpecialMsgData` payload. The adapter's hooks have been reshaped around `Message2`, and `SimpleStandardCallback` now overrides `onFailure`. This class has to follow, or its `@Override` breaks and replies bypass it.

I'll rename the override to `onFailure(Message2)` and the chained super call to `super.onFailure`, keeping the order the same: base handler first, then the null check, then parsing. The unchecked cast to `LxMessage` stays, so a non-`LxMessage` still throws. Other subclasses that override the old name probably need the same treatment and still need a look. A test should confirm three things:
- a reply dispatched through the adapter reaches `parseResponse`,
- a null message still reaches the base handler,
- a null message does not get parsed.